When a routine is created, the catalog records its deterministic flag backwards. A routine declared DETERMINISTIC is stored as non-deterministic, and the reverse. The stored flag should match the declaration, because anything that reads the catalog to decide how to treat the routine relies on it.

In execute(), newRoutine is filled from m_Routine field by field. The call to putIsDeterministic maps m_Routine.isDeterministic() true to byte 0 and false to byte 1, so every routine's catalog flag is inverted. The neighbouring fields are copied straight across, and it is probably ordinary for 1 to mean true in such a byte flag. That makes this look like a swapped ternary, not a deliberate encoding. I fix it by mapping true to 1 and false to 0 in this one place. I don't flip the meaning on the reading side, since other readers likely already expect 1 to mean true.

Catalog rows written before the fix keep the inverted value. Whether existing databases need a migration or a note still needs a look. I should also check that nothing downstream inverts the flag again to make up for this bug. A test should create one deterministic routine and one non-deterministic routine, read them back from the catalog, and assert 1 and 0 respectively.